loadBookContent's parameters are named bookId, sectionId and timestamp, but the request it feeds to the data layer now takes a service name, a channel and a URL. Callers are misled about what to pass. The names and doc comment should describe the values actually sent.

Today loadBookContent takes three strings and forwards them, in order and unchanged, to dataManager.getSectionContent, then observes on the main thread. Its comment calls all three "ids". The data layer's getSectionContent probably now expects serviceName, channel and url in those positions, so the old names and the word "ids" no longer fit. The sibling presenters get the same treatment: MpPresenter, LbtnrPresenter, QhzxnrPresenter and the comment and favourite presenters now take serviceName, token, url and similar names.

I keep this to a rename. The order and the String types stay the same, so nothing about the Observer or onCompleted handling changes, and nothing checks for null or empty values either before or after. All three parameters are Strings, so the compiler will not catch a caller that still passes a book id first. I still need to look at every call site and confirm it supplies service name, channel and url in that order. A test should check, with a mocked dataManager, that getSectionContent receives the three arguments unchanged and in the same positions.